In VersionInfo.writeToParcel, the incoming flags parameter is overwritten with the header position returned by ParcelWriter.beginObjectHeader. This makes the method confusing to read and easy to misuse if someone later needs the real flags. Give the header position its own clearly named local, with no change to the written parcel.

Right now writeToParcel reassigns its flags parameter with the return value of ParcelWriter.beginObjectHeader(parcel, 20293). It then passes that value to ParcelWriter.finishObjectHeader at the end. The value is a header position, not parcel flags, so the name lies about what it holds. The class also has a constructor parameter and probably a field named flags, which makes the reused name more confusing. Anyone adding code between the two header calls who reaches for flags would get a position instead.

I'll store the position in a new local called headerStart and pass that to finishObjectHeader. The flags parameter is then left alone. Behaviour does not change because the same value flows between the same two calls. A round-trip parcel test, writing a VersionInfo and reading it back with the same major, minor, flags, timestamp and code, should still pass and pins that down.